The SDK still builds its internal connect arguments around the old room, presence and syslog settings. The API server's connect reply now describes a channel differently: a session token, a media server, a PTT mutex server, ICE servers, intercom and TTS room details, and a store-and-forward server. Connecting should use those values. The service-only and empty-channel paths, which skip the fetch, should keep working with the new shape. Service-only passes empty values and empty-channel passes nulls, as now. Until this is done, the connection code cannot build against the new configuration model.

Today `fetchConnectArguments` makes two placeholder `InternalConnectArguments` before any network work. When `channelId` is "SERVICE_ONLY" it fills `roomUri`, `roomName`, the presence mode and notification texts, and `ingestSysLogHost` with empty strings. In the empty-channel case it fills them with nulls. In both cases `presenceEnabled` is false and `channels` is empty. It also reads the JWT through `Authenticator.getCurrentJwtToken()`. The rest is copied from the caller's `ConnectArguments`: user name, TTS notifications, API URL, language, channel id, store-forward flags, team id and play/pause PTT.

The cause is that the internal model and the authenticator are being reshaped around the new connect endpoint. The reply carries a token, `mediaServer`, `mutexServer`, `iceServers`, a channel object with `isIntercom` and TTS ids, and `storeForwardServer`. So the data class now takes `jwtAccessToken`, `pttMutexUrl`, `mediaServerUrl`, `iceServers`, `isIntercom`, `ttsRoomId`, `roomId`, `token` and `storeForwardServer`. The token is now read as the `currentJwtToken` property. These placeholders have to follow, or the file will not compile.

I keep the two-branch structure and its sentinels. Service-only gets empty strings, empty-channel gets nulls, and each branch keeps its own meaning. That is cheaper than routing these cases through the fetcher, which would make a pointless HTTP call. It would also lose the difference between "no channel at all" and "service without media". `isIntercom` is set to false and `iceServers` to an empty list in both branches, as `presenceEnabled` and `channels` were. I update the comment so it names server, room and token fields rather than presence and syslog. Downstream code that reads the old field names, such as the PTT mutex client and the service, probably needs the same update. I will check each reader of `InternalConnectArguments`.

A test should build both placeholder cases. It should check that `pttMutexUrl`, `mediaServerUrl`, `ttsRoomId`, `roomId`, `token` and `storeForwardServer` are "" for service-only and null for the empty channel, and that `iceServers` is empty and `isIntercom` is false. It should check that `jwtAccessToken` matches the authenticator's current token. It should also check that the pass-through fields, especially `isStoreForward`, `storeForwardRequiresMutex` and `teamId`, are copied unchanged.